Several suspend-lambda classes each carry their own copy of the same one-step state machine in invokeSuspend. These include the import-preview effect, the backup-load effect, the start-up checks, the snackbar message task and the theme export launcher. Each copy has its own label field, COROUTINE_SUSPENDED check and "resume before invoke" error. Keeping these copies in step is error-prone. Each class should only need to say what its single suspending step is, and optionally what runs afterwards, while behaving exactly as it does now.

Right now ImportSettingsCoroutine extends g6.i_2 directly and implements n6.e_2. It keeps its own public label and passes arity 2 to the super constructor. Its invokeSuspend switches on label. In case 0 it checks the result, sets label to 1 and calls ImportPreviewStatesKt.importPreviewedPackage, returning COROUTINE_SUSPENDED if that suspends. In case 1 it only checks the result. Any other label throws IllegalStateException. In the end it returns a6.n_2.a. BackupImportCoroutine, MainCheckTask and SnackbarMessageTask contain the same shape, and SnackbarMessageTask also runs a trailing action after its step finishes. I am moving that machine into a shared abstract base, OneStepTask in app.tasks. It owns label, passes arity 2 upward, calls an abstract step(continuation), then calls an overridable done() hook that does nothing by default, and returns the unit value.

A single shared base fits better than having each class call a static helper, because the label field and the final invokeSuspend belong to the lambda object. The snackbar's cleanup needs the done() hook so that it still runs on both paths, immediate completion and resumption. For this class, step just forwards to importPreviewedPackage with the continuation. The constructor loses the arity argument, and the IntrinsicsKt import goes. MainCheckTask's check method gets folded into step, so its subclasses probably need their overrides renamed. Tests should pin down three things. A non-suspending step completes in one call. A suspending step returns COROUTINE_SUSPENDED and then finishes when resumed. Any label other than 0 or 1 still throws.